The multi-person video seat item view no longer builds. It still refers to view-binding fields such as the only-voice head view, the push and player containers, the host badge, the seat index, the empty and user seat views, the camera cover and the mic indicator, and the binding no longer has any of them. It also calls the webp-stop helper in a form that no longer matches. Each seat should compile again against the current layout and helpers and keep working as before: host badge or seat number, empty and lock states, local push versus remote play, camera cover and mic icon.

MVideoItemView reaches every child through `binding`, using names like `mOnlyVoice`, `itemMutilpePush`, `itemMutilpePlayer`, `mVideoHost`, `mIndex`, `itemMultipleEmpty`, `itemMultipleUser`, `itemMutilpeVideoCameraRoot` and `itemMutilpeVideoVoice`. The generated binding now exposes other names, probably because the layout ids changed: `headFrameView`, `layoutOne` through `layoutFour`, `textView`, `imageView`, `cardView` and `imageViewFive`. The helpers moved too. `stopWebp` no longer takes the view as an argument and probably works on its receiver, which still needs a look. The rest of the same cleanup is of the same kind. Glide calls become `load`/`into`, and the room model methods become `sendRoomField`, `setNotice` and `getRoomInfo`. So I adapt this class to the current binding and helpers. I do not rename the ids in the XML back, because other code may already use the new names.

The risky part is the mapping. These names say nothing about role, so I match each one by what the code does with it. The view that gets `setHeadAndFrame` and is toggled by the voice-visibility path becomes `headFrameView`. The container returned from `getPushContainer` and given `BackgroundTarget` for the local user's head image becomes `layoutOne`. The container that gets `removeAllViews` and a full-size `TextureView` for remote playback becomes `layoutTwo`. The camera-off cover toggled in `setCameraOn` becomes `layoutThree`. The host badge shown for `postion == 0` becomes `layoutFour`, and the seat number whose `text` is set becomes `textView`. The empty-seat image that gets `setImageResource` for lock or add becomes `imageView`, and the user group it alternates with becomes `cardView`. The mic indicator that receives `showWebpResource` and the muted icon becomes `imageViewFive`.

A wrong pairing might not cause a build error. If `layoutOne` and `layoutTwo` were both plain ViewGroups and I swapped them, the code would still compile. The local user's push would then land in the player slot, and the remote `TextureView` would go into the container that carries the head-image background. So I check those two against the layout rather than trusting the order of the names. The same goes for `imageView`, which must really be an ImageView for `setImageResource`, for `textView`, which must be a TextView, and for `imageViewFive`, which must support the webp call.

The logic stays as it is. Position 0 shows the host badge and hides the number. Any other position shows its number. An occupied seat hides the empty image, shows the user card, sets nickname, consume text and head image, and picks push or player depending on whether `userIdx` equals the current user id. An empty seat does the reverse and applies `setLockIcon(seatInfo.isLock)`. `setCameraOn(open)` still hides the cover when the camera is open. The `context!!` in the player setup still throws on a null context, and I leave that alone.

For `setMicMuted`, the order still matters. Any running webp is stopped first, so the static open or closed icon is not overwritten by an animation that is still playing. I only drop the explicit argument, because inside `apply` the receiver is already the mic view.

A test should check these cases. A seat at position 0 shows the host badge and no number, and a seat at position 3 shows "3". A locked empty seat shows the lock drawable and no user card. An occupied seat for the current user shows the push container and hides the player, and other users get the reverse. `setCameraOn(true)` hides the camera cover. `setMicMuted` after `showMicrophoneOpen` ends with the static icon.